In ProfileRepository, the constructor parameter for the home API is named `homeAPI`, while the other fields and the `HomeApi` type use "Api" casing. Rename it so the naming is consistent and readable, with no change in behavior.

ProfileRepository takes a `HomeApi` as a private constructor property named `homeAPI`, next to `api: ProfileApi` and `profiles`. The all-caps suffix clashes with the type name `HomeApi` and with Kotlin's usual camel-case style for acronyms. `loadProfile` calls `homeAPI.getHome()` inside `execute` and, on `ApiResult.Success`, passes the mapped profile to the handler. Renaming the property to `homeApi` and updating that one call fixes the mismatch without touching logic.

Because the property is private, nothing outside the class can refer to it by name. Kotlin callers could still pass it as a named argument (`homeAPI = ...`) when constructing the repository, though. I still need to search the project for named-argument constructions or DI setup that use that name, since those would break. No behavior changes, so existing tests of `loadProfile` should pass unchanged. A compile check is the real verification.